When a user switches accounts to Facebook (type 5) and PGS is off, the code calls switchAccount with the stored token. It then keeps going, registers the login callback and may start a fresh Facebook login. The switch should end after switchAccount, so one account switch does not also trigger an unrelated login.

In ThirdFB, type 5 reuses newToken, authenticationToken and enterUserId from the last successful login. With PGS open it passes them to ThirdGPG.setThirdParam and returns. Without PGS it calls switchAccount and falls out of the if block. It then reaches the code that registers the callback, which captures this call's t and s, and it may go on to a new login. So a single switch request can produce a second login. The other providers (VK, Twitter, GPG, PGS) have the same fall-through, and they get the same fix.

The fix is a return right after switchAccount in the non-PGS branch, matching the PGS branch. The comment changes to say type 5 starts no new login. Before any login has completed, those fields are still null and switchAccount receives nulls. The return does not change that, and it probably needs a separate look. A test should confirm that type 5 without PGS calls switchAccount exactly once, registers no callback and starts no login.